The event, job and classified-ad forms misbehave in several ways. Accented French text such as "Théâtre romain" probably reaches the service garbled. Submitting blocks the screen instead of showing progress while the request runs in the background. Picking a second image should replace the first. Choosing an image from a gallery that gives no file path, as a cloud one does, should be ignored rather than break the form. The event form's tests should pin down all of this for real users posting in French.

Today the event form test fills plain ASCII values like "Theatre romain" and checks the stored parts as US-ASCII, so an encoding problem in the upload would go unnoticed. The test also clicks submit and asserts the toast at once. That only works if the request runs on the UI thread. Once the post moves off the main thread, behind a progress dialog, the assertions would race the request. The image test picks only one file, so it never proves that a later pick replaces an earlier one. Nothing covers a gallery result whose path column is empty.

I use an accented location and read stored parts as UTF-8 in the shared FormTest base, so the round trip has to keep the characters intact. After each submit, in both the success and failure tests, I call awaitReply. It asserts that the progress dialog is showing, then idles the main looper until the dialog closes, with an upper bound on attempts. The success test first picks "brouillon.png" and then "affiche.png", and still expects imagepath, the button text and the stored file content to match the second pick.

For the missing path, pickFromCloud registers a content provider whose query returns a row of nulls. The new ignoresAPickWithNoFilePath test then expects imagepath to stay "". The activity code probably needs a null check where it reads the path from the cursor, plus an encoding change and a background submission. The job and ad forms get the same treatment, and the ad form also stays open when the service answers with an error.